The binding advice methods in the nutrition details binding, and in the other data-binding classes, reach telemetry through `McDTelemetryManager.instance.getGtManager()`. That lookup path is scattered across many files. They should use the single accessor that other code relies on, `McDTelemetryManager.getTelemetryManager()`, so the way the GTManager is found stays consistent and can be changed in one place.

Right now the inflate advice and the inflate-with-component advice in `FragmentNutritionDetailsBinding` run the inflate body first. Each then fetches the GTManager through the `instance` property and its `getGtManager()` call, and logs the execution with zero timings only when the manager is non-null. Every advice across these bindings repeats that two-step chain through the instance. The companion-level `getTelemetryManager()` gives the same nullable GTManager in one call.

I am swapping only the lookup expression. I am not adding a local helper, because the other bindings are moving to the same accessor. The null check, the `logExecution` arguments and the returned binding stay as they are. The related binding classes, such as the product list binding, its Impl, the loyalty empty view and view-all bindings, and probably more, need the same edit. A test should check two things: when the accessor returns null, the binding is still returned with nothing logged; when a manager is present, `logExecution` receives the inflated binding.